The shared detail-screen model, the year-picker dialog and the layout and color helpers now have idiomatic Kotlin APIs. The proposal detail base activity still calls them the old way, so it no longer builds. It should work against the current APIs and behave exactly as before. Picking a start or end year should still fill the matching label, and the progress bar should still hide after the first load.

This activity builds its UniversalDetailModel in an `also` block. It passes itself into `linearLayoutManager(this)` and `color(this, R.color.hex_eff6f9)`. It wires each OnlyYearDialogFragment with a trailing-lambda `setConfirmCallback { year, _, _ -> … }`. In `firstLoadComplete` it clears `progressBarShowing`. Those shapes match the old APIs. The helpers are now Context extensions, the dialog exposes `confirmCallback` as an assignable function-typed property, and the model's boolean is named `isProgressBarShowing`. So I switch to those forms rather than adding adapters. DiscussUniversalDetailActivity, MeetingDetailActivity and CenterActivity are moving the same way, and keeping one style avoids two APIs living side by side.

Inside `also`, `it` is the model and `this` is still the activity. That means bare `linearLayoutManager()` and `color(...)` resolve on the activity, with no qualified receiver like the one Discuss needs inside `apply`. Assigning `confirmCallback` inside `apply` happens before the dialogs can be shown. The callbacks still read `tvStartTime` and `tvEndTime` only when a year is confirmed, so creating the dialogs first stays valid. A check should confirm that the label shows the year followed by 年 after a pick, and that the progress bar hides after `firstLoadComplete`.